In the Facebook feed fragment, the field that holds the inflated root layout is named as if it were the WebView. It shares its name with the WebView's resource id, which makes the code misleading to read. The field should be renamed to say what it actually holds, with no change in behavior.

Right now onCreateView inflates R.layout.facebookfeed into a field called facebookfeedWebView. It then looks up the real WebView, using the id R.id.facebookfeedWebView, and the RelativeLayout pl from that root. At the end it returns the root. So one name refers to two different things: the root view and the WebView id. A reader can easily think the returned view is the WebView, or mix it up with the separate webView field. I'm renaming the field to containerView because it holds the inflated container, not a WebView.

This is a pure rename. The layout, the ids, the JavaScript setting, the Callback client and the loaded URL all stay the same. The field is private, so the only uses I need to update are the inflate call, the two findViewById calls and the return inside onCreateView. I'll still check the rest of the class for other references. No test should detect any difference: the fragment should load the feed exactly as it does now.